After the feed activity is recreated, for example on rotation or after process death, the pager adapter's references to the suggestions page and the timeline page can be null or stale. `isShowingSlideLayout` and other code that uses them then breaks. Those references should always point to the pages the pager actually shows.

The adapter keeps `networkFragment` and `fragment` fields. The doc comment on `isShowingSlideLayout` says it requires page 0 to have been created by `getItem`. `FragmentPagerAdapter` calls `getItem` only when the `FragmentManager` has no fragment for that tag. After a configuration change or a state restore, the manager reattaches its existing fragments and skips `getItem`. The fields then stay null, or they point at instances that are no longer attached, and `networkFragment` is dereferenced without a check.

I'll override `instantiateItem`, call `super` first, and cast the returned object into the right field: position 0 goes to the suggestions fragment, position 1 to the timeline fragment. That path runs whether the fragment was just created or reattached. I prefer this to null checks in every accessor, which would hide the missing reference rather than fix it. The doc comment needs updating to say the page must have been instantiated by the pager. Whatever sets the fields inside `getItem` probably still needs a look, though it can stay. A test should recreate the activity and check that `isShowingSlideLayout` works and uses the attached fragment.